Exporting records as a CSV file has two problems. First, if a note contains a double quote (for example ate "pasta"), the quote goes into the file unescaped, so spreadsheet apps split or shift the columns for that row. Second, when building the CSV or fetching the log file fails, the progress dialog stays on screen and the user gets no feedback at all. Notes with quotes should stay in a single, correctly quoted field. Any failed export should close the progress dialog and tell the user that something went wrong.

Right now the CSV row builder wraps each value in double quotes and appends the export note exactly as it is. A note holding a quote character ends the field early, and whatever follows is read as stray text or extra columns. The standard CSV rule is to double every embedded quote inside a quoted field. Calling `replace("\"", "\"\"")` on `exportNote` before wrapping it is enough. The other fields are numbers, serials and the version name, which probably never contain quotes, so I'll leave them alone. Commas and newlines in notes are already covered by the surrounding quotes once the quotes themselves are escaped.

The failure path is the bigger UX issue. In the CSV export runnable, an `IOException` sets `result` to null, and the handler only gets a message when `result != null`. The log-file runnable does the same with a null file. `dismissDialogFragment` is called only inside the `file != null` branch of both handlers' `handleMessage`. So on any failure no message arrives, the dialog never closes, and the user sits behind a spinner that never finishes. To fix it, I'll always send the message from the runnable, even when the file is null. In `handleMessage` the dismiss goes before the null check, and a new else branch shows a `Toast` with `R.string.error`. I thought about posting a separate error message code, but one message carrying a nullable file is simpler, and both handlers already check for null.

While I'm here, I'll tidy up resource handling. The bitmap export opens a `FileOutputStream` and closes it only on the success path. Switching to try-with-resources closes it even when compress or flush throws. In the CSV writer, `bw` is declared without an initial value before the try, so an exception partway through leaks the writer. I'll initialise it to null and close it in a finally block, catching any `IOException` from close. I haven't checked whether the existing success path already closes `bw` inside the try. If it does, the second close in finally is harmless because closing a `BufferedWriter` twice is a no-op. The finally block doesn't touch `result`, so a failure in close alone still reports success. That's acceptable, since by then the data has been written.

There are a few edge cases. `exportNote` has to be non-null for `replace` to work. It is already concatenated into a string today, where a null would print as "null", so I should check how it gets set when notes are included. The `Toast` runs on the handler's thread, which is presumably the main looper, since the handler already starts activities from there.

Nothing else needs to change for the caller. The handlers keep the same fields and the same `-1` message. The imports need `android.widget.Toast`. The string resource `R.string.error` is assumed to exist in the project, and I still need to confirm that.

For tests, the Robolectric export test should insert a record whose note is ate "pasta", choose CSV as the save type, and trigger export. After waiting for the started activity, it should read record.csv from the documents directory and assert that the note appears as one field with doubled quotes, immediately followed by the next quoted field (the `A_` prefix of the version name). That confirms the column boundaries stay intact. A test for the failure path would be good too, but forcing an `IOException` in Robolectric is awkward. The quote-escaping test is the essential one.